The SMS manager's SIM queries have inconsistent names across the app. Callers use different names for the same ideas: whether the device is dual-SIM, whether multiple SIMs are supported, and whether the SMS store has a SIM column. The message list still uses the old names. It should use the same vocabulary as the rest of the app, and its SIM-slot behaviour must not change.

The message list calls SmsManagerAccessor in three places. First, when building the query projection on newer SDKs, it adds the manager's columns only when getManager() is non-null and the store has a SIM id column. Second, while binding rows, an item whose subId is still -1 on a multi-SIM device whose provider lacks that column takes its slot from slotMap, but only for SMS rows and only when slotMap has the message id. Third, a scheduled SMS on a dual-SIM device gets slot 1 if its stored network is "carrier_sim2" and 0 otherwise. The accessor now speaks in terms of hasSimColumn(), isMultiSim() and the static isDualSim(). SendModeButton moves to the static isDualSim(), MessageItem to getSimColumnName(), and InitialActivity and TorneNix to the telephony handler's isMultiSim(), so hasSubIdColumn, supportsMultipleSims and isDualSimEnabled here have to follow.

I'm mapping each call one-to-one and leaving every condition, its order and its negation as they are. I considered adding thin aliases on the accessor instead, but that would keep two vocabularies alive, which is exactly the problem. Other callers of the old names still need a look. A test should pin three things. The projection is extended only when a dual-SIM manager with a SIM column exists, noting that getManager() returns null unless isMultiSim() is true. The slotMap fallback applies only to SMS rows with subId -1 and no column. The "carrier_sim2" network maps to slot 1 and any other network to slot 0.